When the list's keys are replaced in place and the replacement block differs in length from the original, the adapter reports only a change over the new keys' count. RecyclerView's item count then disagrees with the notifications, which can cause inconsistency crashes or wrong animations. Size-changing replacements should be reported correctly.

For a CHANGE delta, the adapter today calls notifyItemRangeChanged starting at the revised position, covering the revised size. That is fine only when the original and revised blocks have the same length. If the revised block is longer, it claims that positions past the old data changed and never announces the inserted rows. If it is shorter, the leftover old rows are never reported as removed. Either way the item count RecyclerView tracks drifts from what the adapter actually holds.

I will treat the overlap, the smaller of the two sizes, as changed. Past the overlap I report an insert of the extra revised items, or a removal of the extra original ones, at the revised position plus the overlap. I prefer this to reporting a full remove followed by a full insert because it keeps change animations on the rows that line up. Equal sizes still produce only the change call. A test should cover growth, shrinkage and equal-size replacement, and assert the exact notify ranges for each.